When I tick a brand in the brand filter while the remembered list of chosen brands is still empty, that brand is not recorded there. The tick shows, but reopening the brand filter later does not reflect it. Ticking any brand should always add it to the remembered list, so the filter restores exactly what the user picked. Also, the last-clicked checkbox should not be shared across fragment instances.

In the item click listener of BrandFilter, the unchecked-to-checked branch calls setChecked(true) and increments count. It then adds the brand name to dependentBrandNameListLastResult only when that list already has entries. So the first brand a user ticks, starting from an empty last-result list, never gets recorded. The list stays empty until something else fills it, probably setDataToBrandList. For a removal, the size guard does no harm, because removing from an empty list does nothing. For an addition it is the cause of the bug. I'll drop the guard on the add path and always append the shown brand's text. I'll keep the guarded removal and reword its comment so it no longer suggests the empty-list behaviour is intended. Since the branch only runs when the row was unchecked, a duplicate entry is probably not a concern, but that depends on the list staying in step with the checkboxes.

Separately, brandCheckBox is a static field that holds a row view. That shares one view reference across every BrandFilter instance and keeps it alive past the fragment. It is only used inside the listener, so an instance field is enough. I'll drop "Static" from its comment.

A test should tick the first brand in a fresh filter and assert that dependentBrandNameListLastResult holds just that brand. It should also check that the list is still correct after the brand filter is reopened.